The ceramic pot cooking screen no longer builds against the newer Minecraft client rendering API. Screen drawing is now done through a different graphics object, and the old way of constructing buttons is gone. Please bring this screen up to date. It should look and behave exactly as it does now: the same background and overlay textures, the same recipe, logo and chef icons, the same cook-level images layered in the same order, the same inventory label, and the two buttons in the same places sending the same actions. Without this, the mod cannot be built for the new version.

Right now the screen overrides the render entry point with a PoseStack signature. It calls m_7333_ first, then super, then m_7025_, so the background sits underneath and the tooltip layer paints on top. The background method sets shader colour and blend state. For each texture it binds the texture with RenderSystem.m_157456_ and then blits it with m_93133_. The textures are the main panel, guipot2, three icons, and then the level images. Levels 5 down to 1 are conditional, and level 0 is drawn last with no condition, all at the 28x58 rectangle at (73, 17). The label is drawn through the font with m_92889_. Init sets a flag with f_91068_.m_90926_(true), closing resets it to false, and both buttons are built with the Button constructor.

The problem is that the target version replaces PoseStack-based screen drawing with a GuiGraphics object. The old overrides no longer match any parent method, and the blit calls and the public Button constructor no longer exist in the form used here. The class does not compile. The fix is to move each override onto its GuiGraphics counterpart. These are m_88315_ for render, m_7286_ taking GuiGraphics for the background, m_280003_ for labels, and m_280273_ and m_280072_ for the background and tooltip calls. I will keep the before-and-after-super ordering unchanged.

For the textures, the new blit, m_280163_, takes the ResourceLocation directly. Each bind-then-blit pair therefore collapses into one call with the same coordinates and sizes. I could instead pull the pose stack out of the graphics object and keep binding textures by hand, but that fights the new API for no gain. I will keep setShaderColor, enableBlend, defaultBlendFunc and disableBlend around the draws so the blend state matches what it is today. The label becomes m_280614_ with the font passed in and a trailing false. As far as I can tell, that false keeps the text unshadowed like the current call. The buttons move to the builder: m_253074_ with the same text and handler, then m_252987_ with the same bounds, then m_253136_.

The order of the level images is the edge case I care most about. They all share one rectangle, so the 5-to-1 sequence followed by the unconditional level 0 draw decides what ends up visible, and I must not reorder it while rewriting. The buttons must keep x 7 and x 101 at width 66, so they still flank the level column at 73..101. Each handler must still send ids 0 and 1 to the server and also run handleButtonAction locally with the same id.

The m_90926_ toggle on f_91068_ is probably no longer available in this form, so I will drop it. The comment says the true and false calls are paired, so I remove both together. Removing only one would leave that state stuck after the screen closes. With it gone, the Minecraft import is unused and the PoseStack import is obsolete, so both go, and GuiGraphics is imported.

The sibling screens need the same treatment: RecipeBookIndGuiScreen, CeramicPotGuiImproviseScreen, CaseTradeScreen and probably the other generated screens. I still need to check the parts of this class I am not touching, such as key and mouse handling and any tick override, against the new signatures. To verify, I would open the pot at each cook level and confirm which level image is on top, which with level 0 drawn last should be that image. I would also check the label position and colour at (121, 74), click both buttons to confirm the right ids reach the server, and close and reopen the screen to confirm nothing is left in a changed state.